The retry-or-pass-through mapper still builds its delay and error streams from the project's own stream classes and its own Scheduler. That means a scheduler passed in from RxJava cannot be used directly. The wanted result is that the mapper emits RxJava Flowable timer and error sources and takes RxJava's Scheduler, so it works with the rest of the migrated pipeline.

Right now the `RetryOrPassThrough` value mapper has two branches. One builds a `TimerStream` from a delay clamped to zero, a `TimeUnit` and a `reactive.Scheduler`, after null checks on the unit and the scheduler. The other wraps the throwable in a `Defaults.ConstantSupplier` and returns an `ErrorStream`, so the retry chain ends with the original error. The app is moving onto RxJava, and these homegrown types and this scheduler do not fit the Flowable types the callers now expect. I'm swapping in `FlowableTimer` and `FlowableError` and changing the Scheduler import to `io.reactivex.Scheduler`. I'm keeping the same constructor shapes and leaving the clamping and null checks as they are. `FlowableError` takes a Callable, so I need to check that `ConstantSupplier` satisfies that.

The `stream` variable's declared type probably has to become something both Flowables fit. The callers that hand in a scheduler need to pass an RxJava one. `IoScheduler` and `EventStream.BUFFER_SIZE` are still imported, so I should check they still fit. Tests should cover three things: a negative delay still fires after zero, the error branch re-emits the exact throwable, and a null unit or scheduler still throws.